Several adapters override framework callbacks with placeholder parameter names such as arg0 and arg1. This makes methods like isViewFromObject, getItem and getItemId harder to read than they need to be. The overrides should use descriptive parameter names (view/object, position), with no change in behaviour.

In RecommendPagerAdapter, isViewFromObject compares its two placeholder-named arguments by identity. The comment above it already explains that instantiateItem returns the page view as its key. The inner list adapter's getItem and getItemId also take an unnamed arg0 and return null and 0. Renaming the parameters to view and object, and to position, makes the comment read naturally and shows what each argument means. Because the bodies stay the same, only the references inside them need updating. Parameter names are not part of the override signature, so callers and the framework are unaffected.

The same placeholder pattern appears in sibling adapters: AdPagerAdapter, BannerPagerAdapter2, CommentBannerAdapter, RecommendRowAdapter, ReportTypeAdapter, and a few anonymous listeners. I am renaming those in the same pass so the code stays consistent. This is purely cosmetic, so the only check needed is that everything still compiles and the pagers behave as before.